The overview screen, the scan screen and the add-device and add-group listeners contain code that does nothing useful. There are casts that are not needed, locals that are assigned once and used once, a list that is built and then thrown away, and a lookup whose result is ignored. The add-device listener also documents that its dialog must be an AlertDialog, only because of those casts. This makes the code harder to read and adds type assumptions that can break if a layout changes. I want the noise gone and every screen to behave exactly as it does now.

The overview activity currently casts views when it does not need to. It casts the name field to EditText only to call requestFocus. It casts the add and scan buttons to ImageButton only to call setOnClickListener. Both of those methods are on View, so the casts add nothing. The add-device dialog setup also calls view.findViewById(R.id.macTextField) and drops the result, which has no effect. Those casts and the okButton locals below are the only reason the file imports Button and ImageButton, so both imports can go.

The edit-device and modify-group branches of the context menu each keep an okButton local and an adapter local that is just another name for groupAdapter. Then they attach a DeviceEditListener or ModifyGroupListener. I'll chain getButton(AlertDialog.BUTTON_POSITIVE) straight into setOnClickListener and pass groupAdapter directly. The call still has to come after dialog.show(), because the positive button is only reachable once the dialog is shown. That order stays as it is.

In onCreate, emptyGroups is allocated on every launch but only used in the catch that handles a failed group load. I'll create the empty list inside that catch instead. On failure the adapter still gets an empty list, and the error logs and toast stay the same. The sdkVersion local is used once, in the JELLY_BEAN_MR2 comparison, so I'll read Build.VERSION.SDK_INT there. The comparison, the indicator offsets and the surrounding try/catch stay the same.

The same patterns appear in the files that belong with this one. AddDeviceListener casts this.dialog to AlertDialog before every findViewById. Dialog already has findViewById, so the casts and the AlertDialog import can go. Its class comment says the dialog must be an AlertDialog because every lookup casts to it. That no longer holds, so the comment should only say what the listener does. AddGroupListener has the same cast, and it also builds a new ArrayList only to overwrite it with store.getAll() on the next line. That becomes a single assignment, and the unused ArrayList import goes. In ScanActivity the OK button's Button cast goes, along with the Button import. Any other listeners that use the same cast idiom probably need a look too, so the cleanup is consistent.

The other option is to leave the casts in place for documentation. I don't think they earn it. An unneeded cast to a concrete widget type turns a harmless layout change, such as an ImageButton becoming a plain Button or an ImageView, into a ClassCastException at startup. The only calls involved are View and Dialog methods. I am keeping the casts that are needed, such as the CheckBox and EditText casts in the listeners, where isChecked, getText and setError-style calls need those types. The CheckBox cast in the overview's add dialog stays as well.

Nothing should change in behaviour, so tests should pin down the current behaviour. Opening the add dialog focuses the name field and hides the extended settings panel. The add and scan buttons open their flows. The edit and modify dialogs' OK buttons run their listeners with the current adapter. A failed group load still shows an empty list and the toast. AddDeviceListener and AddGroupListener validate and save as before when given a plain Dialog.